The calendar price engine no longer compiles against the reworked search-state, sector, calendar-cell and formatted-price APIs. Passenger counts, sector departure status, the cell iteration callback, the month-membership checks and the cheapest-day flag have all been renamed or reshaped. Update the engine so it builds against the new APIs while keeping its behaviour: one-way, single-adult price requests and per-month cheapest-day marking.

The engine does two things. It copies the displayed search state into a one-way request with one adult, zero children and zero infants, recommended sort, and a single sector whose status is set to the requested date range and whose return status is cleared. It also walks the calendar with forEachCell to flag the cheapest days of each month. The models around it have changed. The state now uses adultsCount, childrenCount and infantsCount. The sector's outbound status is now departureStatus. isLastInMonth and isInCurrentMonth are functions rather than properties. The formatted price flag is isCheapest. forEachCell now takes a callback and a single dateFilter instead of process, filterHorizontal and filterVertical.

This is a rename-only adaptation, so the values and logic stay as they are. The old code passed the same isInCurrentMonth predicate to both the horizontal and vertical filters, so folding them into one dateFilter should keep the same set of visited cells. I still need to check that forEachCell's new single filter applies where both old ones did. The month reset also depends on out-of-month cells being skipped, so that the last in-month cell still triggers it. A test should check three things: the request fields, that exactly the minimum-priced days in each month are marked, and that no minimum carries over from one month into the next.